Liking a video behaves wrongly. A video with no mark (0) cannot be liked: tapping like unlikes it and takes one from its likes count. The like and comment updates are also stored against the wrong local row, so the saved likes, mark and comment count do not survive. Tapping like on a video not already liked should like it, tapping it again should unlike it, and the local counts should persist.

In `like()`, `newMark` is 1 only when `getMyMark()` is -1 or lower. Any other mark, 0 included, becomes -1. So a video the user has never marked gets unliked and drops a like. The toggle should depend on whether the video is already liked. A mark of 1 or above becomes -1 and loses a like, and anything else (0 or lower) becomes 1. The existing branch on `newMark == 1` then adjusts `getLikes()` the right way without further change. The persistence step updates `ContentDescriptor.Videos.URI` with the selection `"_id = " + getVideoId()`. `_id` is probably the provider's own row key, not the server video id, so the update hits the wrong row or none at all. Matching on `video_id` fixes this.

`saveCommentsCount` in `CommentsFragment` has the same `_id` mistake and needs the same fix. Tests should query the Videos row by `video_id` and check that `likes` and `my_mark` change after a like on an unmarked video and again after an unlike.